The decrypt screen's open button should let the user browse for an encrypted file. The browser it opens should list only .crp files, not plain files, so a user cannot pick something that cannot be decrypted and does not have to search through unrelated files.

FileListActivity already lists a folder's files, and its existing tests check the row order, such as a size ordering. DecryptActivity takes its file from the "file" extra and decrypts it with DecryptWorker. The decrypt screen's open button should start the same file list for a result, not a second browser. That means the list needs to know it serves decryption and should filter by the .crp extension. Reusing FileListActivity keeps sorting and navigation in one place. The cost is that the caller has to pass the mode in the intent, and the list has to honour it. Directories probably still need to appear so the user can move between folders.

The test puts a .crp file and a .txt file side by side. It opens the decrypt screen on the .crp file and presses open. Then it builds FileListActivity from the intent the screen started for a result. It expects two rows with the .crp file at index 1, so the .txt file must not appear. The first row is probably a fixed entry such as the parent folder, which I still need to confirm. Because the folder is not given to the list separately, the list probably starts in the folder of the file being decrypted.